Member timestamps from ISPF statistics in PDS directory entries show the wrong time. A member changed at 14:35 is reported with hour 20 and minute 53. ISPF stores these fields as packed decimal digits. The hour and minute should read as the real clock time in listings and in created/changed dates.

Right now, when the directory scan reads the ISPF statistics block, it takes the hour and minute bytes through Copy.UnsignedByteToInt and uses those values directly. ISPF packs two decimal digits into each of those bytes, so X'14' becomes 20 and X'35' becomes 53. The dates just before them already go through Copy.PackedDecimaltoLong, so only the time fields are read wrong. The direntry SPF constructor passes HH and min into EncodeSPFDate for both created and changed, which means the bad values spread into both timestamps.

I could call PackedDecimaltoLong for one byte. But these bytes have no sign nibble, so I'll add a small private helper that combines the high nibble times ten with the low nibble. I won't validate nibbles above 9, since a corrupt byte would only give an odd time. A test should pin X'14' X'35' to 14:35, and X'00' and X'23' X'59' to their edge values.